The multi-switch list crashes when a device's switch state or delay/countdown data point is missing from its data points. Missing values should be treated as "off" and "no countdown", so the row still renders with no timer shown and no crash.

In the adapter's bind path, `onOff` is negated directly with `!onOff`. It is probably a boxed Boolean read from the device's dps, so a null auto-unboxes and throws. Later, `countDown` is cast straight from `mDevBean.getDps().get(delaySchemaBean.getId())` to int, which also fails when that key has no entry. Devices that haven't reported every data point can therefore take down the whole list. I'll use `Boolean.TRUE.equals(onOff)` so that null is treated as off and the "后开启" suffix is chosen. For the delay I'll check the map value for null and fall back to 0, which the existing `countDown > 0` guard already treats as "no timer".

A present value still has to be an Integer. I'm not adding type coercion, because the comment states that contract. I'll keep the double map lookup simple, or hoist it into a local. Other places that read dps the same way may need a look. Tests should cover a null switch value and a missing delay key: binding must not throw, the countdown stays hidden, and a positive delay still starts the timer.